The GL state manager keeps the buffer-object flag and the byte count for buffers, but it cannot create vertex or index buffers, bind them, point the fixed-function vertex arrays at them, or issue draws. Buffer classes instead reach into unrelated static helpers to bind themselves, and the vertex buffer's bind hook calls a routine named discard. I want the state manager to own buffer creation, binding (with the native-memory fallback when buffer objects are unavailable), vertex attribute setup, array and indexed drawing, and the current colour, so rendering code has one coherent place to go.

Today the state manager knows whether buffer objects are in use through `bufferObjects`, tracks `usedBytes`, and can delete renderbuffers and buffer names. It offers nothing for making or binding buffers. The buffer classes handle binding themselves through outside helpers: `IndexBuffer2` calls `Registry2.bindIndexBuffer` from every bind-style override, and the vertex buffer's bind hook calls `MarkupText.discard`. These names say nothing about GL state, and none of them clearly uses the manager that holds the flag deciding whether a bind should happen. The field comments also still say that `GlBuffer` holds the native fallback. That storage role now belongs to `AbstractBuffer`, and `GlBuffer` is what vertex attributes read from.

The fix is to give the context the operations and have the buffers call back into it through their `context` field. Creation becomes three factories: a vertex buffer from a jaclib native buffer (or sized-only storage when data is null), a vertex buffer from a byte array, and an index buffer of a given index type. The vertex buffer constructors must take `GlStateManager` rather than `RenderContext3` so the factories can pass `this`. I keep the binding rule in one place and base it on the handle convention `AbstractBuffer` documents: -1 means nothing is created yet, 0 means the native fallback, and a positive value is a GL name. Binding passes the handle only when it is positive and passes 0 otherwise. The native-fallback offsets are probably absolute addresses used as client-side pointers, and those only work with no buffer object bound. When `bufferObjects` is false no bind call is made at all.

For vertex setup I could add one method per attribute, but a single call taking position, normal, colour and texture-coordinate `VertexPointer`s fits the fixed-function path better. Each non-null pointer binds its array, sets the pointer using the array's `getCount()` as stride (the vertex buffer keeps its stride in `count`) and the array offset plus the attribute offset, then enables its client state. A null pointer disables that state, so stale arrays from an earlier draw do not leak into the next one. Normals take no component count because GL fixes them at three. An attribute array that is a `GlBuffer` but not an `AbstractBuffer` unbinds `GL_ARRAY_BUFFER` when buffer objects are on, so its offset is read as a plain pointer. I also add `bindVertexAttributes` as a second name that forwards to the same routine.

Drawing comes in two forms. The first draws a vertex range with `glDrawArrays`. The second binds the index buffer when it is an `AbstractBuffer` and calls `glDrawElements` with `GL_UNSIGNED_SHORT`, using the buffer offset plus `first * 2`, because indices are two bytes. `setColor` unpacks 0xAARRGGBB into RGBA bytes and uses an unsigned shift for alpha so the top byte comes through intact.

Beyond this file, every `IndexBuffer2` bind override should call `context.bindElementBuffer`, and the vertex buffer's hook should call `context.bindArrayBuffer`. The vertex buffer needs `allocate` and `upload` to satisfy `GlBuffer`, and `updateData` now goes through `uploadData`. Callers of the old static helpers still need a look, to confirm nothing depended on the discard behaviour.

A test should pin down these behaviours:
- With `bufferObjects` false, no `glBindBufferARB` calls happen.
- With it true, handles of -1 and 0 bind 0 and a positive handle binds itself.
- Null attributes disable exactly their client state.
- The indexed draw offset equals the buffer offset plus twice `first`.
- `setColor(0x80FF0010)` produces bytes FF, 00, 10, 80.